When the resend service gets a new start command while the previous round of resend tasks is still running, the partial wake lock is not handled properly. Each start makes and acquires a fresh wake lock and drops the reference to the old one, which then is never released and keeps the device awake. The finish flags are also reset, so tasks left over from the earlier round can let the lock be released while the newer round is still working. The lock should be held exactly until every started task has finished, then released once.

Right now onStartCommand calls newWakeLock every time, acquires the new lock and stores it in the single lock field. If a second start arrives before checkServiceAndReleaseLock has run for the first round, the first lock object is lost while still held. Nothing can release it later, so the wake lock leaks. At the same time the four finish flags are set back to false for the new round. When the older round's AsyncTasks reach onPostExecute they set those same flags to true. So the check can pass, and the lock can be released, while the newer round's tasks are still running.

I'll create the lock only once, when the field is null, and reuse it afterwards. I'll mark it not reference-counted, so one release frees it however many times acquire was called across overlapping starts. A reference-counted lock would need one release per acquire, and the release path fires only once when the check passes. The flags alone can't tell which round a finishing task belongs to, so I'll add a counter of outstanding tasks. It goes up by four on each start and down by one in each onPostExecute, and the release condition also requires it to be zero. I'll leave the existing flags in place. The counter is only touched from onStartCommand and onPostExecute, which both run on the main thread, so I don't think it needs synchronization.

One edge case: the counter must only ever be decremented in onPostExecute, never on cancellation or some other path, or it could drift below zero or stay above it. I still need to check whether onDestroy or other code releases the lock or assumes a fresh lock per start. The isHeld guard in checkServiceAndReleaseLock stays, which keeps a late call harmless once the lock has already been released.

A test should call onStartCommand twice before any task finishes. It should check that only one wake lock is created and that the lock stays held after the first round's four tasks complete. It should also check that the lock is released only after all eight have finished. A single-start run should still release the lock after its four tasks, just as it does today.